The main "selected" list adapter no longer builds against the project. It mixes channel rows and ad slots, but it refers to helpers and members that the module doesn't provide under those names: the network utility, the feed-ad listener, the ad-slot state type and its "load started" field, the channel holder's child list, the `clickDelay` parameter, and the feed-ad start call. I want the adapter to compile and run against what the project actually offers, with its behaviour unchanged. Each ad slot must load at most once, later slots must wait for the first one, and a channel's "more" tap must still post a choose event.

Today the adapter keeps channel items and ad slots in one list. In `onBindViewHolder`, a channel holder gets a freshly built child adapter and layout manager on every bind. Its "more" view gets a delayed click that wraps the bean in `HotMovieClickAction`. An ad holder clears its container and then does one of two things. If the slot already has a view, it reattaches it. If the slot is not selected, not yet started and visible, it marks the slot as started and asks `BaseActivity.startFeedAd` for a feed ad. A separate loop re-notifies slots that have no view and have not started, so that binding can begin their load.

The code fails because its names don't match the real types. The slot state is really `AdBean`, and its "load started" flag is `dirty`, not `enabled`. The listener is `FeedAdStateListener`. The network helper comes from the doraemonkit `NetworkUtils`. The channel holder exposes `childList`, not `childRecycler`. `clickDelay` takes a parameter named `clickAction`, not `block`. For that reason `HotMovieClickAction` has to be a real `Function1<View, Unit>`. It should return `Unit.INSTANCE` and post `ChooseEvent` through `EventBus.getDefault()`, which is a change to that class as well.

I'll use import aliases (`as NetworkUtil`, `as FeedAdListener`, `as ViewState`) rather than renaming every use. That keeps the body and its comments readable, and it keeps this change small. Writing thin wrapper classes under the old names would add types that do nothing. The `startFeedAd` call is the awkward part, because its named arguments don't match any overload I can call. I'll call `` `startFeedAd$default` `` with the activity, the container, the listener and 22, positionally. The comment records 22 as the mask that leaves `from` empty with the flag set. The old call passed 22 as `sceneType`, so before settling on this I still need to check `BaseActivity`'s signature. I want to be sure what the positional 22 binds to, and that the scene value the ad request ends up with is the one the old call intended.

The ordering guarantees must survive the rename. `dirty` is set to true before the request starts, so a rebind during the load can't fire a second request. A slot other than `adIndexes[0]` returns early once the first slot is `dirty`. The refresh loop only notifies slots where `view == null && !dirty`. The container is still cleared first, because recycled holders may carry another slot's ad. The cast `item as ViewState` still assumes every non-channel item is an `AdBean`.

A test should bind the first ad slot twice and check that the load starts only once and that `dirty` flips before the request goes out. It should check that a second slot is skipped after the first has started, and that the refresh loop leaves started slots alone. It should also confirm that tapping "more" posts one `ChooseEvent` carrying the bean's id per click.